The survey launch in NativeAssessmentFragment and its result handling both rely on the bare number 10002 to recognise the survey screen returning, and the comment explains it against a bare 10001. This is fragile and easy to break. The request codes should be named once and shared, without changing behaviour.

Right now the fragment starts TakeSurveyActivity with startActivityForResult(intent, 10002), and the result handler checks requestCode == 10002 for non-SCORM material. When that check passes, it calls helper?.getSurveyDetails with 479 and the material id; the meaning of 479 is unclear and I am leaving it alone. The comment explains the choice against 10001, which the other two launches use. Because the same literal sits in two places far apart, someone could change one and not the other. The survey refresh would then stop silently, with no compile error.

I will use a single named constant, STUDENT_TAKE_SURVEY_REQUEST_CODE, in both places. It has to keep the value 10002 so behaviour does not change. I will also reword the comment to refer to STUDENT_TAKE_QUIZ_REQUEST_CODE instead of 10001. I still need to confirm that both constants are defined in this file, probably in the companion object, and that the quiz one holds 10001. The other two launches should use it too, not a literal. A test should check that the survey launch and the result branch use the same code. It should also check that a result with the quiz code does not trigger getSurveyDetails.